When several threads call registerConnection at the same time, two connections can receive the same id, and one registry entry can silently replace the other. Every registered connection needs a unique id and its own registry entry, even under concurrent registration.

Today registerConnection looks up a factory and, once it finds one, builds the id with String.valueOf(counter++). It then stores the new ConnectionReferenceImpl in registry under that id. Nothing serializes these calls. The post-increment is a read-modify-write, so two threads can read the same counter value and produce the same id, and the second put overwrites the first reference. I make registerConnection synchronized, so that calls on one instance run one at a time, covering both the id assignment and the registry update.

The instance lock alone is probably not enough. counter is likely a static field shared by every ConnectionRegistryImpl. If so, two separate instances could still race on it. So I also guard the increment itself with a lock on ConnectionRegistryImpl.class, which keeps the counter's field type and declaration unchanged. The existing rule still holds: an id is taken only after a factory is found, so failed lookups consume none. The other methods that read or remove from registry still need a look, to see whether they also need the instance lock.

A test should start many threads registering on one instance and check that every returned id is distinct and that the registry holds one entry per call. It should then repeat this across two instances running concurrently.